When the load-cash tutorial screen is visible in FundingMethodActivity, the activity should close it by removing its back-stack entry and then reopen the barcode bottom sheet. Today the fragment manager call has an unclear short name that hides this intent and probably does not match the support library API.

Right now the activity finds the fragment tagged LoadCashTutorialScreen.TAGNAME. If it is visible, the activity calls a method named `a` on the support fragment manager with that tag and the flag 1. It then shows a new BarcodeBottomDialog tagged with FundingMethodVM's simple name. The intent is clearly to pop the tutorial's back-stack entry, and the screen is pushed with addToBackStack(TAGNAME) wherever it is added. I am replacing `a` with popBackStack(TAGNAME, 1) and keeping the flag as it is. The same clean-up runs across the related classes. LoadCashTutorialVM's unclear `F()` becomes popBackStack(), and the transaction and behaviour calls get their real names.

I prefer the named pop to the no-argument popBackStack() used in LoadCashTutorialVM. The named form targets the tutorial's own entry, so it still works if another entry sits above it. popBackStack is asynchronous, but the dialog's show is queued after it, so the order holds. A test should open the tutorial, trigger this path, and check two things: the tutorial fragment is gone, and a BarcodeBottomDialog tagged with FundingMethodVM's simple name is showing. It should also check that nothing is popped when the tutorial is absent or not visible.